ShowIoErrorTask is hard to read. The field holding the init thread is called `editor`, and `run()` declares unused locals, including one that shadows a field under a confusing near-identical name. The task should read clearly while still showing the same read-error message.

Right now the constructor stores the MediaPlayerInitThread in a field named `editor`, so `run()` ends up with `editor.editor.getString(R.string.read_error)`, which reads like nonsense. `run()` also declares an `audioeditor` local that is never used. It declares a String local called `fIoException` that shadows the IOException field of the same name, and it copies the field into an unused `fIoException_`. Only the string lookup and the `AudioEditor.showError` call actually do anything.

I'll rename the fields to `thread` and `exception` and keep them final. In `run()` I'll keep just the message lookup, now `thread.editor.getString`, and the `showError` call, dropping the dead locals. The `editor` field on MediaPlayerInitThread stays as is, because renaming it would spread beyond this file. `thread` is package-visible, so other classes in the package that touch `ShowIoErrorTask.editor` still need a check. The exception is still never used, but I'm keeping it so the constructor signature stays the same. Behavior doesn't change.